Several EventBus subscriber methods have vague names such as `Event` and `PreChooseEvent`, including in ChooseAddressActivity, MainActivity and two fragments. Stack traces and searches cannot tell them apart, and none says which event it handles. Each should be named for the event it receives.

In ChooseAddressActivity, two handlers are marked `@Subscribe(threadMode = ThreadMode.MAIN)`. `PreChooseEvent` takes a PreChooseAddressEvent. `Event` takes an AddressMessageClickEvent. Other classes also use the bare name `Event`: FragmentChooseAddress takes an AddressMessageEvent, and MainActivity and FragmentLookingForOrder both take a ShowOrderListEvent. I plan to rename each one to `on` plus its event type, for example `onPreChooseAddressEvent` and `onAddressMessageClickEvent`. I will change only the names and leave the bodies alone.

EventBus finds subscribers by the annotation and the parameter type, not by the method name, so delivery should not change. I still need to check a few places. The project may have direct calls to the old names. It may have a generated subscriber index, which would need rebuilding. Shrinker keep rules may list these methods by name instead of by the annotation. As a test, I'll post each event and check that the renamed handlers still run on the main thread. For PreChooseAddressEvent, confirming should still be allowed once a province is chosen.